Calling setAdapter(null) on LoopViewPager, or on LoopViewPager2, crashes today. Clearing the adapter is a normal thing to do when a screen is torn down or its data goes away, so passing null should detach the adapter quietly and not throw.

In setAdapter, the incoming adapter is cast to LoopPagerAdapter, and a bad type is turned into an IllegalArgumentException. A null adapter passes that cast, though. Execution then moves on to the start-position calculation, which picks an index near the middle with the same real item, and it calls getRealCount on the null loopAdapter. That is where it fails. The comment above the cast already admits this. I want null to be a valid way to clear the pager. Before it fails, the method has already assigned loopAdapter (now null) and captured old_loopAdapter.

The simplest fix is to return right after the cast when loopAdapter is null. There is nothing to position, so skipping the middle-index arithmetic is the correct result. I also reword the comment. I don't want to coerce null into an error or add a null check inside the position math, because clearing is intended behaviour and should not need a special case further down. LoopViewPager2 has the same cast and the same fall-through, so it gets the same early return. I still need to check whether anything later in LoopViewPager's setAdapter, such as the change listener that uses old_loopAdapter, should still run on a null adapter. A test should call setAdapter(null) on each pager without throwing, and should check that setting a real adapter afterwards still starts at the middle position.